The corrective-actions journey test (J28) never fills in or checks the Comments field on the add form. A regression there could go unnoticed: the comment might fail to reach the server, or a second, duplicate comments field could appear. The test should type a comment and confirm that the server receives it.

Today addEditCopyAndDeleteReachTheServer picks criticality, types an observation and recommended actions, picks a marked photo, and finalizes. It then asserts on CriticalityId, Observation and the picture row. Comments is never exercised, so the test says nothing about whether that field is wired to the saved record. I want the test to type into the form's comments input, which I take to be commentsEdt, before the photo step. After saving I also want it to assert that the Comments value on the first row in cars comes back as the exact text.

The form should have one Comments field. An id like editTextComments would fit the other editText ids, so a stray or duplicate view with that name is plausible, or someone might add one later. I make that absence explicit with assertNull on host.findView("editTextComments"). That means I also need to import assertNull. I leave the edit, copy and delete steps alone. I update the Javadoc so it says the add includes a comment in the form's single Comments field.